The prayer list adapter refers to RecyclerView members by short, unclear names (a base class `g`, a holder base `d0`, and methods `a` and two overloads of `b`). These do not match the library's public API, so the overrides probably do not take effect and the code is hard to read. It should use the real RecyclerView API so prayer cards show and open correctly.

Right now OracionAdapter extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. The item count is `a()`, binding is `b(holder, position)`, and creating a holder is another `b(parent, viewType)`. The `@Override` annotations only hold if the library really exposes those names, and the public API uses `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Two overloads both named `b` also hide which callback is which. I will use the real names. The bodies stay the same: return `oraciones.size()`, call `holder.bind` on the item, and inflate `R.layout.oracion_card`. The holder keeps implementing `View.OnClickListener`.

The same naming shows up across the app. RosarioAdapter, OracionListFragment and OracionesFragment also use `m()`, `y()`, `k()`, `f()` and the holder's `b_4`, so I will rename those consistently in the same pass. Otherwise half the code targets one API and half the other. Anywhere that reaches the holder's root view should use `itemView`. A test should check that the list shows one card per prayer, with the right title and body, and that tapping a card opens OracionActivity for that prayer.